The integer field alters values that code hands it. Setting the minimum or maximum quietly changes the current value and notifies listeners, and a value set programmatically is forced into the bounds. If a caller sets the value before the bounds, or sets the bounds in an awkward order, the stored value is wrong. Code should get back exactly the value it sets. Only numbers the user types should be held within the bounds.

Right now `setValue` clamps every value with `Math.max(minimum, Math.min(maximum, newValue))`. `setMinimum` and `setMaximum` also call `setValue` whenever the current value falls outside the new bound, which fires a property change as a side effect. So the result depends on call order. A value set before its range is known gets cut to the old bounds, and changing a bound can rewrite the value without the caller asking. The range really exists to limit what the user types.

I'll make the bound setters store the bound and nothing else, and have `setValue` take the value as given. The clamp moves into `actionPerformed`, so typed text is parsed, held within the bounds, and then passed to `setValue`. Text that is not a number still just shows the old value again. Callers that relied on the old clamping probably need a look. A test should check three things. A programmatic value outside the range is kept. Changing a bound neither changes the value nor fires an event. Typed text above the maximum ends up at the maximum.